In the plans screen setup, the left and right tab-scroll controls get their click listener through a redundant cast to View. The cast adds noise and draws a "no cast needed" warning. It should go, with the tab-scroll behavior left exactly as it is.

In the view setup, tabLayoutLeft and tabLayoutRight are assigned from findViewById with R.id.frg_plans_tab_layout_left and R.id.frg_plans_tab_layout_right. Each then receives onTabScrollClick through an explicit cast, (tabLayoutLeft as View). setOnClickListener is defined on View, and the declared types of these properties are probably View subclasses, so the cast changes nothing at runtime. It only makes the code harder to read and leaves a compiler warning behind. I still need to check the property declarations to be sure they are non-null View subtypes. If one is nullable or declared more loosely, dropping the cast would not compile, or it would need a safe call.

The fix is to call setOnClickListener directly on each property with the same onTabScrollClick listener. No other file depends on this. There is nothing new to test. A quick check that tapping either arrow still scrolls the tab layout is enough, because behavior should stay identical.